The task-view fragments read `comeType`, `gameUrl` and `gameId` from the session and cast each value to `String`. `getString` already returns a String, so the casts only add noise and hide where a real type conversion happens. The reads should be plain, and behaviour should stay the same.

In TaskThreeView's session block, `comeType` and `gameId` are assigned from `session.getString(...)` with an explicit `(String)` cast. `getString` is probably declared to return String, since `gameUrl` in the same block is already assigned without a cast and compiles. That makes the casts no-ops. TaskTwoView has the same pattern on all three keys, and GameDetailPresenter casts `getContext()` to `ViewActivity`. I'll clean those up together, which also drops the `ViewActivity` import there.

I'm only touching casts that do nothing. The `(List<...>)` cast on `session.get("list")` and the `(Integer)` cast on `session.get("selfPopulate")` stay, because `get` returns a looser type and those casts do real work. The unboxing comment still applies. A null from `getString` flows through exactly as before, so behaviour doesn't change. Nothing new needs a test; a compile plus the existing screen flow reading the three strings is enough.